EditHouseData is declared Serializable, but its nested types OwnerContactsBean, PropertyPicsBean and PropertyAvatarBean are not. Serializing an EditHouseData that holds any of them, for example to pass it between screens or save it, fails. The whole object graph needs to serialize cleanly.

EditHouseData implements Serializable, yet the static nested classes it holds (OwnerContactsBean, PropertyPicsBean and PropertyAvatarBean) are plain classes. Java serialization walks every non-transient field. When it reaches an instance of one of these beans, it throws NotSerializableException. So the outer marker promises something that only works while those fields are null or empty. The beans hold only Strings, a boolean and an int for size, so marking each one Serializable is enough.

I could mark the bean fields transient, but that drops the contacts, pictures and avatar on round-trip, which defeats the purpose. Switching to Parcelable would be a wider change than this needs. I should check EditHouseData's other nested types for the same gap. A test should serialize an EditHouseData with an owner contact, a non-empty picture list and an avatar set, deserialize it, and confirm the fields come back equal.